The main screen's presenter fetches device details and the device operation dictionary from hard-coded host URLs. That bypasses the app's shared host handling, which the rest of the networking is being moved onto. When the server address changes, these two calls keep pointing at the old one. Both requests should go through the same host resolution as the rest of the app. The presenter should also use the shared city-string helper from the map module.

Right now MainPresenter builds its OkHttp requests straight from raw strings. getDetail takes whatever url it is handed and passes it to Request.Builder. getDeviceOperationList uses a literal address for the dict list endpoint. Elsewhere the new networking code (the Network class and the update service) routes every request through Hosts, by adding Hosts.interceptor() to its OkHttpClient. This presenter's okHttpClient is built somewhere I still need to check, and it probably carries no such interceptor. So these two calls would stay on the hard-coded host while everything else follows the configured one.

The smallest fix is to wrap both URLs in Hosts.url at the point of use, and leave the rest of each request and callback as it is. Adding the interceptor to okHttpClient would also work. I'd rather not change how that client is constructed from here without checking who else shares it, and wrapping is explicit per call. Because getDetail wraps its url argument, the callers of getDetail keep passing URLs as they do now; I should check whether any of them already resolve theirs. At the same time, the CityStringUtils import switches to the watermap352 utils copy, which the map fragment also uses. I need to make sure the old util class isn't still referenced from here. A test should confirm that both requests resolve to whatever host Hosts is configured with, not the literal one.